On the reset-password screen, if the request is cancelled, the progress button keeps spinning. If the server sends any reply other than the three recognised strings, including an empty one, the button just resets with no message. Users should always get feedback, and the button should stop.

Right now onCancelled sets running to false, calls ShowBadInternet and logs, but never resets circularProgressButton. That probably leaves the button in its loading state after the TaskKiller timer cancels the task. In onPostExecute, a non-null result resets the progress to 0 and then checks for exactly "invalid otp", "Error Setting Password!" and "Password Reset Done". Anything else, including "", falls through silently. The comment there even says other replies only reset the button.

I'll reset the progress to 0 in onCancelled before showing the snackbar. I'll also give the if/else chain a final else that calls ShowBadInternet, and update the comment to match. I'm reusing the existing snackbar helper rather than adding a new message, which keeps the feedback the same as on cancellation. A null result still does nothing here. A test should cover an unknown reply, an empty reply and a cancellation, and check that each stops the button and shows the bad-internet snackbar.